The playlist screen's track-info helpers no longer match the screen or its callback contracts. The callback that shows a track's info after loading uses the wrong class name and method. Long-press "track info" should again build and work: dismiss the retrieving dialog, then show the details.

Today ShowTrackInfoCallback implements InfoCallback through onTrackInfo. When info arrives it removes dialog 3, the retrieving dialog, and then shows the info. The new Audio156601 screen and its test refer to its helpers by the numbered names $16 through $19, so this one has to become Audio156601$17, and its constructor with it. I rename the method to onInfoLoaded, which is probably what InfoCallback now declares. I still need to check that, and @Override will catch any mismatch. The body stays the same, since dialog 3 still lines up with the screen's GETTING_TRACK_INFO_DIALOG.

I could keep the descriptive names and change the screen instead. But the screen and the test already use the numbered scheme, however unclear it is, so the helpers follow it. The sibling helpers move with this one. TrackResultListener becomes $16 and takes StreamMetadata through onResult and the HTML through onHtmlStatus, writing lastBadHtml. The two runnables become $18 and $19. A test should long-press a track and check that the retrieving dialog is gone before the info dialog appears, with the expected fields.